Screens that pass a single flag into the next destination, such as "is_success" after payment or "is_from_home_activity" for lock setup, build the initial Bundle through BundleFactory. That helper is called as createBundle, create, of, withBoolean and bundleOf, depending on the file. This should move to one standard way so the helper can be retired.

In this fragment, the payment-result handler builds its Bundle with BundleFactory.createBundle("is_success", isSuccess). It then puts pg_status and more keys on it before navigating. Other screens reach the same helper through different method names. For something that only wraps one key/value into a Bundle, that inconsistency makes the helper worth dropping. I will use androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. It is already available to the project, and it does the same thing for a boolean value. Calling it from Java means passing new Pair<>(key, value) and importing kotlin.Pair next to BundleKt.

The key strings must stay exactly "is_success", because the comment warns that a renamed key arrives at the destination as missing. The value must still be stored as a boolean. bundleOf maps a Boolean to putBoolean, so getBoolean on the other side should behave as before, though I still need to confirm how each destination reads it. The same swap applies in every other caller of BundleFactory. After that, its remaining uses need a look before the class can be removed. A test should check that the bundle holds is_success as a boolean with the right value, alongside the later putString entries.